BlockListQuery, the privacy-screen query that fetches a user's block list by page number, is written against helper types from a package called `o` whose origin is unclear. It does not line up with the Apollo runtime API it claims to implement. Its parse and request-body methods are not declared as overrides, and its wrapData signature does not accept a null response. The query needs to build against the real Apollo operation contract, like the other GraphQL operations being brought in line, so that it parses responses and sends requests through the standard client without a separate shim layer.

BlockListQuery already implements Apollo's `Query` interface and uses `ResponseField` from `com.apollographql.apollo.api`. Everything else it touches comes from the `o` package: `Marshaller`, `VariablesMarshaller`, `ResponseParser`, `RequestBodyComposer`, `GraphQlDocument`, `ResponseReader`, `ResponseWriter` and `ScalarTypeAdapters`. The class is split between two worlds. It declares itself an Apollo operation, but its data marshallers, variable marshaller, parsing, body composition and document minification all run through types that are not Apollo's. The `parse` and `composeRequestBody` methods are written as plain functions, so the compiler either treats them as hiding the interface's members or leaves the interface methods unimplemented. `wrapData` takes and returns a non-null `Data`.

The root cause is that the operation is typed against the wrong helper API. The fix is to retarget the imports to Apollo's own classes. `Marshaller` becomes `ResponseFieldMarshaller`, `VariablesMarshaller` becomes `InputFieldMarshaller`, and `ResponseParser` becomes `SimpleOperationResponseParser`. `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `GraphQlDocument.minify` becomes `QueryDocumentMinifier.minify`. `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` come from `com.apollographql.apollo.api.internal`. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the public api package. Then the `parse` overloads and the two `composeRequestBody` overloads I touch get `override`. I will check that the three-argument overload is already declared as an override too.

I could keep the `o` types and add aliases or adapter classes that forward to Apollo. I am not doing that. The sibling operations, `UpdateUserStatusMutation`, `LoginTwoFactorSendOTPMutation` and `DeclineAndBlockRequestMutation`, are moving straight to the Apollo types, some from an equally unclear `runtime` package. One consistent target is easier to maintain than a translation layer per naming scheme. It also lets the compiler confirm through `override` that every method really satisfies the interface.

The `wrapData` change needs care. Apollo's contract passes the data through as nullable, because a response that carries only errors has no data. So the signature becomes `Data?` to `Data?`. The body still returns its argument, so the behaviour does not change, but a null result now flows through instead of being ruled out by the type. The marshaller bodies stay as they are. They keep calling `writeObject`, `writeString`, `writeInt` and `writeList` against `RESPONSE_FIELDS` in the same order, so only the return type and the anonymous object's supertype change.

The request body keeps its fixed flags. The no-argument and single-argument `composeRequestBody` still pass `false` for auto-persisted queries and `true` for including the document. `QUERY_DOCUMENT` is still minified once in the companion object from the same text. The variables `marshaller()` still writes only `pageNo` as an Int, and `valueMap` is untouched. Other generated operations in the project probably still import from `o` or `runtime`. Each of them needs the same retargeting, including the nullable `wrapData` and the missing `override` modifiers, or the module will not compile.

A test should parse a representative `blockList` JSON payload through `parse(ByteString)`. It should check `__typename`, the edge list entries with their ids, and the page info such as `previousPage`. It should also cover a payload whose data is null and confirm `wrapData` passes the null through. For request composition, it should assert that `composeRequestBody()` includes the minified `QUERY_DOCUMENT` and a `pageNo` variable matching the constructor argument. A round trip through `Data.marshaller()` and back through `responseFieldMapper()` would show that reading and writing still agree on the field layout.